The game screen's tests cover notes from the input panel, but nothing checks the single-number input layout. Switching to it, picking a number, then tapping cells should fill them, and tapping a filled cell again should clear it. That choice should survive the app going to the background and back. While the pause screen is up, taps should do nothing until the player resumes. Without a test, a regression here would go unnoticed.

The existing game activity test drives the input panel through the `panelButton` helper and already checks that toggling a number off removes it from a cell's notes. I'll add a test in the same style. It presses the button labelled with `R.string.im_switch` to move to the single-number method, then presses "7". Then it uses `selectEmptyCell`, which probably taps the cell through the board, and expects the cell's value to be 7. A second `setSelectedCell` on the same cell should bring it back to 0, which pins the toggle behaviour.

The harder part is the pause. After `controller.pause().resume()`, the activity should show its pause screen. I'll fetch the `IMControlPanel` by `R.id.input_methods` and assert that `getActiveMethodIndex()` is still 1, so the switch was not reset to the default layout. I need to import `IMControlPanel` for that, and confirm the accessor is public. A tap on the cell while paused must leave it at 0. That proves input is locked rather than silently applied behind the overlay. Finally, clicking `gameDP_ivBtnResume` and tapping again should give 7. That shows both that the selected number is kept and that input unlocks on resume.